The backup UI's file card content, like several other Compose lambdas in the app, calls Kotlin runtime helpers through opaque short names. Null checks go through o6.k_2.e and o6.k_2.d, equality through o6.k_2.a, and the Unit return through a6.p_2.a. Reading the code, you cannot tell that these are standard null checks, an equality test and the Unit value. I want these calls to go to the named Kotlin standard library entry points, so the card reads clearly and is consistent with the sibling screens. Behaviour must not change.

FileCardContent is a Function3 with two branches: a switch case and a default. Each branch takes a Card scope, a composer and a changed mask. It checks the scope for null, and when bits 0x11 do not read 16 it builds a Row and a Column showing the file name and size. Otherwise it calls composer.N(). Both branches then return a Unit. The helpers they rely on have unclear names. o6.k_2.e is applied to the receiver with the label "$this$Card". o6.k_2.d is applied to file.getName() with the label "getName(...)". o6.k_2.a compares composer.H() against the row and column hashes. a6.p_2.a is the return value.

From how they are used, these are probably the Kotlin Intrinsics parameter check, the expression-value check, the null-tolerant equality test, and Unit.INSTANCE. The neighbouring InfoCard, CardContent and SignScreen lambdas are being moved to exactly those names in the same effort. There, o6.k_2.a becomes Intrinsics.areEqual and w6.g_2.R becomes StringsKt.isBlank. So the cause here is readability and consistency, not a functional bug. Anyone maintaining the composable has to guess what each short call does.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. In both branches I'll replace o6.k_2.e with Intrinsics.checkNotNullParameter and o6.k_2.d with Intrinsics.checkNotNullExpressionValue. The two hash comparisons per branch become Intrinsics.areEqual, and the returns become Unit.INSTANCE. The message labels stay exactly "$this$Card" and "getName(...)" so any exception text is unchanged.

Another option is to leave the short names and add explanatory comments, or to wrap them in local helper methods. Comments would drift, and local wrappers add an indirection the other files are not using. Calling Intrinsics and Unit directly matches the sibling lambdas and needs only two imports in this file. I'm not touching the many other cryptic references, such as s0.b_2.t, outline.a_2.v and the c2.i_2 setters. Those are Compose internals with no standard-library name to swap in, and renaming them is a different job.

There are edge cases to respect. Equality must stay null-tolerant. composer.H() can return an empty or uninitialised slot, so areEqual has to behave like the old helper: the hash is written when composer.O is true or the stored value differs. The short-circuit on composer.O stays first. The skip condition on changed & 0x11 and the composer.N() else path are unchanged. I also need to confirm that o6.k_2 and a6.p_2 really are those runtime helpers before relying on the mapping. If o6.k_2.d threw a different exception type than checkNotNullExpressionValue, the behaviour on a null file name would shift. That needs a quick look. Other files with the same pattern are being converted in parallel. Once they are all done, I should check whether anything still references o6.k_2 or a6.p_2.

For tests, a Compose UI test that renders the file card should confirm that the file name and size text appear for both branches. A recomposition with the same file should keep the saved state stable, and the hash should not be rewritten when the stored value matches. A unit-level check can confirm that a null receiver still raises the same null-parameter failure naming "$this$Card". Finally, the invoke method should return Unit.INSTANCE in both branches, including the skipped path.